When two submits for the same player and kind arrive at the same moment, both can see no pending entry. Each then starts its own window and timer, and the action may run twice. Concurrent submits should collapse to one pending entry that keeps the first deadline.

The current code reads the pending entry for the kind with `byKind.get(kind)` and computes the deadline from it. It then writes a new `Pending` with a separate `byKind.put`. Between that read and that write, another thread submitting for the same player and kind can also read null. Both threads then treat themselves as first, both skip the early return meant for "a timer already runs", and both go on to arm a timer. The map is a `ConcurrentHashMap`, but the read-then-write pair is not atomic. I could wrap the body in a lock, but `compute` on the per-player map already gives an atomic read-modify-write per key. So I move the decision into the remapping function: keep `old.dueAtMs` if there is an old entry, otherwise use `now + WINDOW_MS`.

The lambda has to return the new `Pending`, so I capture the previous value in a one-element array. That lets the rest of the method keep using `existing` and `dueAt` as it does now. The lambda only allocates, with no side effects beyond that capture, which matters because `compute` may block other updates to the key while it runs. A test should fire many concurrent submits for one player and kind and check that exactly one action runs. That action should be the last one submitted, and its deadline should be the first one.